In the "my posts" notice list, a slow response from an older request can arrive after a newer one, such as after a refresh or a type switch. It then overwrites the list or the loading state with stale data. Only the latest request's results should be applied.

Right now getData sets isLoading, shows the loading toggle, and subscribes to getThreadNotice(page, currentType). Both onNext and onFailure act unconditionally. They dismiss mLoadingView, clear isLoading, call list.onRefreshComplete, and onNext also stores the notice count under "sp_new_notice_num" and fills the list. If getData runs again before an earlier call returns, which probably happens on pull-to-refresh or when currentType changes, whichever callback lands last wins, even when it belongs to the superseded request.

I'll keep a counter field in the fragment and bump it on each getData call. Each observer captures its own value and returns early in onNext and onFailure if that value is no longer current. Disposing the old subscription would also work, but it means tracking a Disposable and depends on how HttpResourceObserver exposes that. A sequence check is local and can't misfire. A stale failure must not clear isLoading or dismiss the spinner that the newer request still needs. A test should fire two requests, resolve them out of order, and assert that only the second one's data and state survive.